On the income list, a failed load-more request (no response, or an error response) leaves the page counter advanced. The next scroll then skips a page, and some income records never appear. A failed page should be retried on the next attempt.

The observer on the summary-detail LiveData handles the response. A null response shows the "网络连接异常，请稍后再试" toast and returns. When `isSuccess()` is true, it fills the list and toggles `listView` against `emptyView`. When the response is not successful, nothing is done. `currentPage` is probably incremented before the load-more request is sent, so both failure paths leave it pointing one page ahead. The next load-more then asks for the page after the one that failed, and the failed page is lost.

I'll step `currentPage` back by one in both failure paths, guarded by `currentPage > 1` so a failed first page or refresh never drops below the starting page. The other option is to increment only on success. That would mean finding where the increment happens, probably in the load-more callback, and changing how requests are built. Rolling back in the observer is smaller and keeps everything else the same. I still need to check that a refresh resets `currentPage` to 1. A test should fail a load-more for page 2, confirm the counter returns to 1, and confirm the next load-more requests page 2 again. It should also confirm that a failed first load leaves the counter at 1.